On the "my advisory" list, a user can tap delete on one question, back out of the confirmation popup, and then tap delete on a different question and confirm. The question that gets removed must be the one confirmed last, never the one whose dialog was dismissed. This sequence has no automated coverage today, so a stale choice carried over from a dismissed dialog could delete the wrong consultation unnoticed. A user would lose a question they meant to keep. We want a test that fixes this behaviour in place.

The existing tests drive `AddAdvisoryActivity` through `ask(forOwnRecord(user), ...)` and check the server-side `im.consults` list via `Server.store().list`. None of them open `MyAdvisoryActivity` and exercise the delete popup. The delete path is probably a per-item click on `adviser_item_delete` that shows a popup window, with `dialog_comfirm_btn` running the actual removal. The risky part is how the popup learns which item to delete. If it keeps the position or item from the first time it was opened, or reuses one popup instance without refreshing its target, then dismissing and reopening it for another row could delete the first row. That needs a look in the adapter and the popup code. Whatever is found there, the user-visible contract is clear enough to pin down with a test, so I start with the test.

The test seeds two questions through the normal ask flow. It waits after each one until the store count goes up by one, so both exist server-side before the list loads. It then builds `MyAdvisoryActivity`, waits for `getAdapterItemCount()` to reach 2, and measures and lays out the `RecyclerView` at a fixed size so `getChildAt(0)` and `getChildAt(1)` are real bound views. Robolectric does not lay out the view on its own. It taps delete on the first row, waits for a popup, and dismisses it directly, which stands in for pressing back. It records the first row's `adviser_item_content` text as the question to keep. It then taps delete on the second row, waits until the latest popup is showing, and clicks confirm.

The assertion compares content text against what the server still holds. It waits for the store to shrink to one entry and checks that the remaining `consultContent` equals the kept text. Comparing text rather than positions guards against list ordering differing between the adapter and the store. The test needs an added `TextView` import. Two distinct question strings keep the comparison unambiguous.